The media-controls helper classes are hard to read. Their captured fields have opaque names like arg$1 and this$0. Orientation checks, visibility states, gravity and rotation values are written as bare integers that need comments to explain them. I want these classes made readable, with descriptive field names and the platform's named constants, and with no change in behavior.

The guide runnable holds its MediaControls in a field called arg$1. It checks orientation against the literal 1 and sets visibilities with 4 and 0. A comment has to explain that 4 means INVISIBLE. The sibling classes have the same problem. The click listener uses 8 and 0. The portrait-layout runnable compares against 1 and passes unit 1 to setFixedTextSize. The buffer-tips runnable uses -2, gravity 81 and rotations 1 and 3. The double-tap runnable stores this$0. I'll rename the fields to mControls and mPreferences, and replace the numbers with Configuration.ORIENTATION_PORTRAIT, View.INVISIBLE/VISIBLE/GONE, TypedValue.COMPLEX_UNIT_DIP, FrameLayout.LayoutParams.WRAP_CONTENT, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and Surface.ROTATION_90/270. Each needs its import.

Every constant must equal the literal it replaces, so the condition directions stay exactly as they are. The guide still shows only when orientation is not portrait. Comments that only decoded numbers can be shortened. The fields are public, so anything else reading arg$1 or this$0 probably needs a check. There is nothing new to test. Existing behavior, such as the guide hiding the bottom and left containers outside portrait, should keep passing unchanged.